In the code-login screen, both login success paths hand the result to LoginLogic with an explicit cast to UserBean. The cast is redundant and can throw at runtime if the payload type ever drifts. The success handling should rely on the flow's own type so that mismatches surface at compile time instead of crashing.

In LoginByCodeFragment, the collector on viewModel.loginFlow and the second collector, the one that dismisses upVerifyDialog, both take a State.Success and call LoginLogic.getInstance().loginSuccess(it.data as UserBean). A comment there admits the cast throws if the data is not a UserBean. Since the cast is written out on each call, these flows are probably typed so that it.data already matches what loginSuccess expects. That would make the cast pure noise, and it hides any mismatch until runtime. Keeping an unchecked cast with a warning comment is worse than letting the compiler enforce the type.

I'll pass it.data straight through in both branches, drop the comment, and remove the now-unused UserBean import. Before that, I still need to check the generic types of both flows and the signature of loginSuccess. If either flow is declared with a looser type, this won't compile, and that flow's declaration needs tightening instead. The Loading branches and the dialog dismissal stay as they are. A test should check that a successful State from each flow reaches loginSuccess with the same user object.